The exercise filters bottom sheet has fallen out of step with the code around it and no longer builds. The shared filters bottom-sheet base it extends, the multi-choice taxonomy dialog it listens to, the options builder it reads selectors from, and the filter option model it uses (group key and parent field) have all changed shape. Other filter dialogs, such as the new convocation one, already follow the new base. The dialog is also internal, so code outside its module cannot open it. It should compile against the current APIs and be usable from outside the module. What the user sees must stay exactly the same.

Today the dialog is declared internal. It extends FiltersBottomDialogFragment<ChooseExerciseFilters> and implements a non-generic DialogMultiChoice.Listener. It asks for full screen through isFullScreen and redraws its chips and taxonomy inputs in displayFilters. It reads optionsBuilder.selectors as a property. On each ChooseExerciseFiltersOption it uses groupId to match selected taxonomies and parent to find the child option, to decide whether an input is blocked, and to name the type it is blocked on. Every one of those names has since moved.

The option model now calls its taxonomy group key displayKey, documented as a groupId, and its parent reference parentOption. The items builder already filters on option.displayKey and builds DialogMultiChoice.Item with item and checked, so the multi-choice dialog is typed now. The base fragment's hooks are fullHeight and refreshViews, which is exactly what ConvocationFiltersDialog overrides. The root cause is plain drift, not a logic error, so the fix is to follow the new names rather than add shims. I could keep displayFilters and isFullScreen as extra members that forward to the new ones, but nothing else would call them. They would only hide which contract the dialog really satisfies. Overriding refreshViews directly also lets the base class drive redraws the same way for every filters dialog.

The listener becomes DialogMultiChoice.Listener<TaxonomyResponse>, because the items handed to the multi-choice dialog are TaxonomyResponse. With the type parameter the callback should receive typed items and the dialog should need no casts. The callback overrides themselves are outside the parts I am touching, so their signatures still need checking against the generic interface. Selectors now come from optionsBuilder.getSelectors(), and there are three call sites. One adds the chip views, one walks the chips in refreshViews, and one maps checkedId to a selector in the exclusive listener. All three must read the same ordered list, or a chip index will point at the wrong selector.

Making the class public lets other modules open it, much as the convocation dialog is public. ChooseExerciseFiltersViewModel stays internal. If the dialog exposes its viewModel or any other member with an internal type in a public or protected signature, the compiler will reject it. That needs checking, and the fix is to make that member private. The same goes for optionsBuilder, which is an injected public lateinit. I have to confirm that ChooseExerciseFiltersOptionsBuilder is visible enough for a public class.

Behaviour has to stay the same in a few places. In setSubFilters, selected taxonomies are grouped by their own groupId and then looked up by option.displayKey. This works only because displayKey holds a groupId value, and an option whose key matches nothing still gets an empty list. In updateInput an input stays editable when its selection is ALL, when parentOption is null, or when the parent already has a selection. Otherwise it is blocked with parentOption as the label. getChildOptionOfParent still returns the first option whose parentOption equals the given type, or null.

Tests should pin that behaviour down. With exclusive selectors, checking a chip leaves exactly one selector true in selectorsMap. A child input is blocked until its parent has a selection, and it unblocks once the parent does. An ALL option is never blocked. Restoring filters spreads selected taxonomies onto the options by displayKey and gives unmatched options an empty list. Across a recreation, refreshViews puts the chips back in their stored checked state.